Several room and settings-area tests carry their own copies of the same plumbing: asking the local test server what it holds, and wrapping room-member lookups in try/catch only to turn checked exceptions into assertion errors. The duplication clutters the tests and drifts between copies. The tests should read as plain condition checks, with that plumbing kept once in shared support.

Today RoomSwipeTest has a private members(int) helper whose only job is to call Room.members inside a try/catch and rethrow any exception as an AssertionError, so that it can be used in the Flow.waitFor lambdas. RoomMicsTest has an identical copy, and RoomLeaveTest inlines the same try/catch in its lambda. The wrapper exists because Room.members probably declares a checked exception, which the waitFor condition cannot pass on. Rather than hoisting the wrapper into yet another shared helper, I want Room.members itself to do the conversion, so every caller can write Room.members(30001).isEmpty() directly. Room.members then needs a look to make sure it no longer declares a checked exception, or these lambdas will not compile.

The same cleanup covers the server-query copies: JobSteps.server, Profiles.detail and GiftFlow.detail give way to Flow.server(path, token) and Flow.detail(uid, token), and the login sequence becomes Home.open. In RoomSwipeTest nothing else changes. The swipe gesture stays as is, and the test still waits for 10001 to appear in room 30002 and for room 30001 to be empty. A failing lookup should still surface as a test failure, not get swallowed.